The debug launcher test only proves half of the debug flow. It checks that tapping debug starts the next screen with the trimmed page name and saves the typed server address. It also checks the URL that Bundle_confing builds. It never checks that the page host really fetches and renders the page from the typed server. The flow could build the right URL, load nothing, and the test would still pass. The test should cover the whole debug flow: a typed server and page end up rendered in the page host's container.

Right now the test types a fixed local address with port 8080 and the page name " user/center " with spaces around it, then clicks tu_debug. It asserts that the next started intent carries "user/center" in the url extra. It asserts that Bundle_confing.getWeb_js("user/center.js") produces the dist path under that address, and that SharedPreferencesUtil.get2("address") holds the typed address. Nothing listens on port 8080, so the test only checks string assembly and never whether the page host can load anything.

I want the test to exercise the real path end to end. I'll start a small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and parallel runs or occupied ports don't clash. The server serves /dist/user/center.js with a tiny div node as the body, and I build the address from the real port. The URL-builder assertion goes away. A hardcoded expected string no longer fits a random port, and the render check covers that URL anyway: if the path is wrong, the server returns nothing useful and no view appears. I keep the saved-address assertion, now comparing against the dynamic address.

Next I build BaseActivity from the started intent with Robolectric, call setup(), and find the container view. It has to be looked up through tesla.ucmed.com.teslaui.R rather than the local R, which is probably where that layout id lives. Loading is asynchronous: the fetch happens off the main thread and the render is posted back. So I poll up to 200 times, sleeping 10 ms and idling the main Looper each time, and stop once the container has a child. Then I stop the server and assert exactly one child. Stopping before the assert means a failed assertion doesn't leave the server running, although an exception thrown inside the loop would still leak it; a try/finally would be tidier. The test method now declares throws Exception for the server setup and the sleeps.

The test pins down the trimmed page name, the persisted address, and that the typed server and page actually render one root view. It also keeps the existing check that the stored fields come back when the launcher reopens. No other code needs to change.